The media API is moving to a new set of value types, and the crop area a probe reports now uses JavaBean-style getters for width, height and offsets. The video stream's aspect-ratio correction must keep working with it and produce the same display aspect as before.

Right now the stream code takes the coded width and height and builds codedRatio with AspectRatio.of4. It then builds cropRatio the same way from probe.cropArea, calling width() and height() and casting each to int. With these and the sample aspect ratio it snaps to a known display ratio, probeDAR, and derives correctedPAR from the inverse of cropRatio. The probe's crop area is now a clean-aperture value that stores width, height and both offsets as doubles. It offers getWidth() and getHeight() but not the bare accessors, so this call site no longer compiles. Other parts of the media package are being renamed at the same time, such as Bitmap to Dimension2 and BoxFit to ScaleMode.

I'll switch to the getter names and keep the int casts. That way the truncation, and so cropRatio and correctedPAR, behave as they did. Keeping the old accessor names as aliases would split the naming style of the new type, so I won't. Other readers of cropArea still need a look, probably including where the probe fills it in. A test should fix a probe with a known crop area and sample aspect ratio and check that correctedPAR is unchanged.